In the course note dialog, after a batch download or delete, finished items stay in the pending selection and the select-all toggle gets out of step with its icon. The next batch repeats old items and the first select-all tap misbehaves. Both should start clean after every batch.

`updateItem` sets the bean's download status and clears its `downloadSelected` flag, then refreshes `courseChildAdapter`. It never touches `downloadMap`, so the bean stays in the map even though the list shows it as unselected. The next `toDownLoadMap` or `toDeleteMap` still iterates over it. I'll remove the entry by `bean.getId()` in `updateItem`, since that one place is where every item finishes. The map is keyed by id, so with duplicate ids one removal drops whatever bean holds that key, which matches the existing note in `toDeleteMap`. I still need to check whether `toDownloadNote` or the delete path can reach `updateItem` synchronously inside the `downloadMap.values()` loop. If it can, removing from the map during iteration would throw, and I'd have to iterate over a copy instead.

Both batch methods reset `dialogSelectAll` to the normal icon but leave the `selectAll` field as it was. Setting `selectAll = true` next to the icon reset probably restores the state where the next tap selects everything, though I should confirm what the click handler reads it as. A test should run a batch, then check that the map is empty and that one select-all tap selects all items.